On the extract record screen, reaching the bottom of the scroll view repeatedly while a page is still loading fires extra requests. Each one bumps the page number, so pages are skipped or duplicated. Only one page request should be in flight at a time.

Right now the bottom-reached callback on scrollView only checks whether cashRecordBeans is empty. If it isn't, the callback increments page and calls cashRecord(). Nothing stops a second bottom event from arriving before the first response comes back. A fling or a bounce at the bottom can trigger it several times, and each trigger advances page again. The result is skipped pages and out-of-order appends. The existing comment states the intended rules: an empty page stops loading, and nothing happens before the first response. Both rules stay. I only add an in-flight guard.

I'll keep a boolean, loading. The callback returns early while it is set. Otherwise it sets loading before incrementing page. To clear the flag I override endEvent(), call super, and then reset loading. This assumes the HttpActivity base calls endEvent() when a request ends, on success or failure. That still needs checking, or a failed request would leave paging stuck. A test should fire two bottom events before any response and verify that cashRecord runs once and page advances by one.